The code uses placeholder and misspelled local names, such as a thread called `worck1`, along with casts that do nothing. This makes the fragment, and similar code nearby, harder to read and maintain. The code should be tidied so that names say what they hold. Behaviour must not change.

In ChangYuListIndexableFragment, `bindView` casts the result of `view.findViewById(R.id.indexAble)` to `IndexableLayout`. That cast is redundant when `findViewById` is generic, which is probably the case on the SDK level this project targets. I'll confirm that before dropping it, because the assignment to `mIndexAble` has to still compile without the cast. The lazy-load method starts a background `Thread` that reads the database off the UI thread, and it stores that thread in a local named `worck1`. That name is both misspelled and numbered for no reason. I'll rename it to `worker` and update the single `start()` call that uses it.

Nothing about threading, callbacks or data flow changes. The cleanup is the same kind of renaming going on in the neighbouring adapters and activities, so I'm keeping it purely cosmetic. No new test is needed. A build, plus opening the indexable list once to check it still fills in, is enough.